The reply to the project/station list request (command 1011) is thrown away today. The parser returns nothing, so the project list, the per-project station groups, the flat station list and the project tree all stay empty or keep stale contents. The user project screen and anything else that reads these lists has nothing to show. The JSON reply needs to be read so that every list is refilled from it on each load. The first real project should become the current one, and the caller should get back the parsed reply, including its result code.

Right now parseResponse hands the raw byte array to parseProjects, and parseProjects simply returns null. The reply text that arrives as the json argument is never looked at. None of the holder's lists change: projects, stationGroups, stations, projectTree, projectItems, selectedProjects and projectTreeItems. currentProject stays unset. The 1011 reply is JSON with a result field and a data array of projects, each carrying its stations, so the parser should work from the string and not from the bytes.

I'll switch parseProjects to take the json string and deserialize it with Gson into GroupProjectStationBean. If the bean is null or result is not 0, I return it as it is and leave the lists alone, so a failed request doesn't wipe data the screen already shows. On success I clear every list and rebuild them. Each project goes into projects and also becomes a tree node through GatewayTreeUtils.toProjectTree, wrapped in a ProjectBeanTreeSuper with its pid and id. currentProject becomes the first project whose node is not 2, because node 2 marks a group and not a real project. Each station gets its project id set from the project and is collected into a per-project group, and its tree leaf comes from GatewayTreeUtils.toStationTree. Leaves are gathered separately and appended after all the projects, so the flat tree holds projects first and then stations, which is the order the tree linking by id works from. A group goes into stationGroups and stations only when it is non-empty. At the end projectItems, selectedProjects and projectTreeItems are refilled from the new lists, and the method returns the bean instead of null.

There are edge cases to handle. A missing group array or a missing stationBeanList is treated as empty rather than allowed to throw. The method is synchronized, because the lists are shared and replies could arrive close together. I reuse the existing GatewayTreeUtils conversions instead of building tree nodes by hand, so the ids match what the tree code expects. I still need to check that GroupProjectStationBean maps the JSON keys data and station onto group and stationBeanList.

A test should feed in a reply that has a group node, a project with stations and a project without any. It should check several things: currentProject skips the node-2 entry, stationGroups has one entry per project that has stations, each station's projectID is set, and projectTree lists all projects before any station. A second test should send a non-zero result and confirm the lists are left untouched.